IddTest sets a plan type in the persistent user store during its tests and never resets it. Because the store outlives each test in the same JVM, later tests start from a changed user state and can behave differently depending on run order. Each test should leave the store's plan type as it found it.

Today the IddTest tests write a plan type into the store obtained from Launch.userStore, and nothing clears it afterwards. That store lives for the whole JVM, not for a single test. So whatever plan type a test sets carries over into the next test in this class, and probably into other test classes that read the user store. That makes results depend on run order. ChangePlanTest has the same problem, and I am fixing both the same way.

I want the reset to run after every test, so I am adding an @After method. It calls updateData inside runBlocking and sets the plan type back to 0. A @Before reset would also work, but it only protects tests that choose to reset. Cleaning up after itself keeps the leak from reaching anything else. runBlocking<Unit> gives the method a Unit return type, which JUnit needs. I only reset the plan type here, because that is the field this class sets. ChangePlanTest also clears the id number. A useful check is that a test which expects the default plan type passes no matter which test ran before it.